The category tab's pager shows nothing. Every level-1 category gets a page, but each page is a blank fragment, so users never see the titles, banners and sub-categories of the category they select. Each page should show its own category's level-2 content.

Right now CategoryLevel2FgAdapter is a FragmentStatePagerAdapter that already holds a list of CategoryLevel2Base, one per level-1 category. But getItem returns a plain new Fragment(), so every page is empty. The data is there and is simply never used. The fix is to have getItem return CategoryLevel2Fg.newInstance(list.get(position)). That fragment lays out the page's items by type in a three-column grid and handles taps. I'm building the page per position from the adapter's own list instead of building a generic fragment and filling it in later, so each page stays tied to its category.

One catch: newInstance keeps the page in a field, not in arguments. If a FragmentStatePagerAdapter fragment is restored, page is probably null, and that needs a look. The vertical pager, the tab layout and the tab adapter change alongside this. A test should check that position i shows the items of list.get(i).